Converting dp to pixels is written inconsistently across the app. Some places call a function with the value as an argument, others call a function on the number itself. Both read poorly. Every call site, including the ranking grid's top offset of header height, status bar, and 36dp, should use one short property-style form that reads naturally next to other arithmetic.

Right now `MainRankingContentFragment` computes the grid's top spacing from `main_header_height`, plus `StatusBarManager.getStatusBarHeight()`, plus `getDpToPx(36.0f)`. The call is split over three lines, which breaks up the sum. Elsewhere the same helper appears as `getDpToPx(54)`, `12.getDpToPx()` and `2f.getDpToPx()`. The `com.jalvania.extensions` helper is going to a single extension property, `dpToPx`, for both Int and Float. So I switch the import and write `36.0f.dpToPx`. The Float receiver has to stay, so the result is still a Float and adds cleanly to the dimension sum.

The other callers in the app change the same way. Negative literals need parentheses, as in `(-1.0f).dpToPx`, because the minus sign would otherwise apply after the property. Conditional expressions need parentheses too. Any caller I miss will stop compiling once the old name is gone, which is the check I want. A test should confirm that the Int and Float forms still give the same pixel values as before.